Across the activities and callbacks, calls to `ToastUtil.showToast`, `ToastUtil.show` and `ActivityResultHelper.getInstance` wrap their first argument in a redundant `(Context)` cast. It is noise and hides what is really being passed. The calls should read cleanly while showing the same messages and behaving exactly as before.

In `SendHelpActivity`, both the success path ("求助成功") and `onFailure` ("求助失败") pass `(Context) this` to `ToastUtil.showToast`, even though the activity already is a Context. The same pattern appears in many activities and in `SaltCodeCallback`, where `this.activity.context` is cast too. I am dropping every cast instead of keeping them for uniformity. Without the cast, the compiler actually checks that the argument is a Context. With it, a stray `this` that points at an anonymous listener would fail to compile as well, since that listener class is unrelated to Context. That risk does not arise in spots like the switch in `PersonSetMsgActivity` and the catch blocks in the settings activities, so none of them needs a look to confirm `this` is the activity there.

I also need to confirm that `ToastUtil` and `ActivityResultHelper` have no overloads the cast was choosing between. Where `android.content.Context` is no longer referenced, the import goes. In `SendHelpActivity` I still have to check for other uses before touching the import. A test should confirm the build succeeds and each toast still shows the same text.